The buy-wanted test only checks that a newly published request appears in the list once it is approved. Nothing checks what happens when the owner reopens that request from its detail screen and resubmits it without changing anything. That edit path should keep what was entered. In particular, the request should still show "求购 中联重科 ZCC1300 1217-1300吨" in the list afterwards, with the same tonnage, rather than losing or altering its range. The test should cover this round trip so that edits cannot silently corrupt a published request.

Today publishedRequestShowsInList logs in as 13800000002 and fills the form. It submits the form, gets "提交成功，请等待审核" through Steps.submitApproved, and then only asserts that a fresh CarBuyListActivity shows the request line with "1217-1300吨". The edit flow is never exercised. That flow runs from BuyDetailActivity, through the menu on R.id.ib_add and the "编辑信息" item, into PublishBuyBegInputActivity with the existing data. A fault where the edit form reloads without the tonnage range, or resubmits it wrongly, would go unnoticed. Other tests in this change are probably gaining similar edit-path coverage, for example the rent vehicle edit and the engine number on the car owner form.

I am extending the existing test rather than adding a separate one, because the request it just published is exactly the data I want to edit. Seeding another record would miss the case where published data reloads badly. In the list I tap the row instead of just checking it is shown, then follow the intents with Steps.next to the detail screen and on to the edit form. There I assert that the form shows "中联重科ZCC1300" to confirm it loaded the saved request. Then I resubmit unchanged and expect "修改成功，请等待审核".

One awkward point is the toast left over from the first submission. Steps.submitApproved probably reads the latest toast. So I advance the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor so the publish tip has gone. Then I call ShadowToast.reset so the edit's message is the one being checked. Finally, a freshly built CarBuyListActivity must still show the same line with "1217-1300吨". That pins down that an unchanged edit keeps the tonnage.